The contacts search field does not act as a normal text field. Because its input type carries only a capitalization flag and no text class, the keyboard and capitalization can misbehave. Typing a search should bring up a standard text keyboard that capitalizes each word, as names are usually written.

In ContactsSearchView, the input field gets its input type from InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. Android input types are a class plus variation and flag bits, and a flag with no class leaves the class bits at zero, which means TYPE_NULL. Keyboards and the framework then probably treat the field as non-text. They may show no soft keyboard or the wrong one, and the cap-words flag probably has no effect, since it only applies within the text class.

The fix is to OR TYPE_CLASS_TEXT into the flag so the field is declared as plain text with word capitalization. I could add more variation flags, such as disabling suggestions or marking it as a person-name field, but that changes behaviour nobody asked for, so I am keeping to the class plus the existing flag. The surrounding layout params, background and text color stay as they are. A test should check that the input's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS.